The payroll record destination ("payroll/record/{recordId}") is wired differently from every other payroll route. It hands the raw back-stack entry, the start-destination callback and the nav controller to a separate wrapper. The record screen should instead be invoked directly, like its siblings: with the record id read from the route arguments, the same wrapped start-destination handler, and a navigation action for moving on from the record.

Right now the "payroll/record/{recordId}" composable calls `PayrollRecordScreen(entry, startDestination, navController)`. Every neighbouring route instead calls the screen function directly. They read their argument inline, as "payroll/{periodId}" does with `entry.arguments!!.getString(...)!!`. They wrap the callback as `M4.a_2 { startDestination() }`, pass `null` for the modifier slot, and pass `Composer.current()` (cast as `s0.p_2` on all but the advances routes) with a `0` mask. I want the record route to follow the same shape. It will call `u4_2.c` with the record id, the wrapped start destination, a navigation object, `null`, the composer and `0`. That also drops the indirection through a wrapper that holds on to the whole entry.

For navigation I'll pass `app.payroll3.PayrollNavigation(navController, 2)` rather than the bare controller. The `2` probably selects which transition it performs, and I still need to confirm that kind 2 is the right one for leaving a record. A missing `recordId` will throw on the `!!`, exactly as the period route already does, so I accept that behaviour. A test should open "payroll/record/abc" and check three things: the record screen receives "abc", back triggers `startDestination`, and the record screen's navigation goes through the controller to the expected route.